The lyric style editor no longer matches the shared Compose widgets, dialogs and app utilities it is built on, so the lyric settings screen fails to build and cannot be opened from the config editor. The music settings page and the activity that hosts this screen are being brought in line with the same current APIs. I want the lyric settings screen to build and behave as before: reset, save-on-back, numeric edit, touch toggle and the preview. Its width, height, top and start sliders should be limited by the real screen dimensions, using the same rule the music page uses.

Right now the lyric settings page calls the shared components with names they no longer take. The top bar uses TopBackTitle, while the music page already uses TitleWithIcon. MessageDialog is called with dismissColor/confirmColor and onConfirm/onUnable/onClose. EditDialog gets hint, hintColor, label, textValue, onConfirm and onClose. ActionButton takes its label through text. ItemSwitch is called with sb, drawableStart, title and clickable. The accessibility branch gets its context from ContextUtils. The reset path and the preview call model.applyConfig and LyricUtils.textView.setText. All of these fail against the current library and utility surface. The hosting activity is also changing so that it calls showLyricSettingPage, calls updateLyricConfigStates and sets outlineFlagState, so this file has to follow the same names.

The fix is to change the call sites, not to put back the old names. Aliases or wrapper overloads in the widget module would keep two vocabularies alive. The music page is already moving to the new names in the same pass, so matching it keeps the two editors consistent. Each rename keeps the same meaning. For the save dialog, onSure saves, onCancel finishes the activity and onDismiss clears outlineFlagState. For the reset dialog, onDismiss clears flagState. For the edit dialog, dismiss resets selectedIndex to 0. That last one matters because only a value above 0 shows the dialog, so I also update the comment that refers to the old onClose. The reset body keeps the first 21 fields and component61 as before. It just calls updateLyricConfigStates instead of applyConfig, so the observable states refresh before the preview redraws.

The sliders need more than renames. ItemSlider's max now appears to want a Float, and the music page already passes maxValue.toFloat(). So each getScreenDimensionOriented result gets .toFloat(). For lyric height and lyric top, the current code uses getCrossDimensionOriented. The music page bounds its vertical slider, record top, with getScreenDimension(isLand), and horizontal ones with getScreenDimensionOriented. I'll use that same split here: width and start (and lyric min width) use the oriented dimension, height and top use getScreenDimension. I still need to confirm that getScreenDimension(isLand) really returns the vertical extent for both orientations. If it doesn't, a landscape config could clamp height and top to the wrong range.

The min-width slider's backSlider now sets LyricUtils.lyricView.text directly instead of textView.setText. I should check that lyricView is the attached overlay view, so the sample text still lands on the window being previewed. In the chameleon branch, AppContextHolder.context replaces ContextUtils.getContext(). That context is still not an Activity, so FLAG_ACTIVITY_NEW_TASK stays, and the Bugly report plus error toast in the catch stay unchanged.

Beyond this file, the activity needs BarApp.DB.configDao().getById and the renamed entry point and state. Any other caller of applyConfig or outlineFlag on LyricSetViewModel probably needs the same update. I'll grep the toolbar module for the old widget parameter names too, in case other pages still use them.

Tests should start LyricSettingActivity the way the config editor does, with a "configId" extra pointing at a stored MusicConfig, under Robolectric with the lyric overlay attached. They should check a few things. Pressing back raises the save dialog rather than finishing. Cancel finishes the activity. Confirming reset keeps the preserved fields. Long-pressing a slider opens the numeric dialog, and dismissing it hides it. Toggling the touch switch writes 1 or 0 into touchEnable. A missing configId should end the activity.